A user who signs in with WeChat but has no phone on their account is sent to bind a phone. Entering the phone and SMS code today just registers or logs in that phone as a separate account. The WeChat account stays unbound, so every later WeChat login asks for a phone again. The phone step should attach the phone to the WeChat session.

Right now `LoginViewModel2.login(phone, code)` calls `registerByPhone(phone, code)`. That request carries only the phone and code, so the server cannot tell it comes from a WeChat session that needs a phone. The WeChat login result does hold a token, and in the test that token is stored under the "token" key in `ConfigPrefs` with an "APP_TOKEN=" prefix, which looks like a cookie value. I plan to pass that stored value along through a `registerByPhoneWithCookie` variant of the register call, so the server can bind the phone to the current session.

I am changing `login` itself rather than adding a separate bind method. `BindPhoneActivity` probably already uses `login`, and an ordinary phone login with no stored session should still behave as before. Whether it does depends on how the server and the new API method treat an empty or missing cookie, and that still needs a look. The loading guard and the token publishing stay as they are. The test goes in `ViewModelRulesTest`. It should pin down three steps: a WeChat login reports `isRegister()` false, a phone login with the stored token returns a token, and a second WeChat login with the same code then reports `isRegister()` true.